In the story detail HTML builder, a local named `font` holds a boolean that says whether the story has a custom font. It is read as if it were the font itself, which makes the font-size and line-height adjustments confusing. I want the name to say plainly that it is a presence check. Rendered output must not change: same sizes, same spacing.

Right now the builder sets `font` to `story.value?.font != null`. It then uses that flag twice. In the `~FONTSIZE~` replacement it adds 6 to `DETAILED_FONT_SIZE`. In the `~LINESPACE~` calculation it subtracts 50 from the percentage chosen by the `rdDouble`/`rdNormal`/`rdNarrow` spacing option. A reader who sees `if(font)` can easily take `font` to be the font object or its name, not a yes/no answer. That slows down anyone checking the comment's example, where size "15" becomes 21px at 140% with a font and 15px at 190% without.

I'm renaming the local to `hasFont` and updating its two uses. I'm not inlining the null check at each use, because one named flag keeps both adjustments visibly tied to the same condition. Behaviour stays identical. The empty-page condition on title and `NO_CONTENT_AVAILABLE` is untouched, and so are the null-font case and the `else -> 225` fallback. A test should pin down the existing numbers: with a font and `rdDouble`, size 15 yields 21 and 140; without a font it yields 15 and 190. Similar small readability cleanups in the sync worker's tag mapping probably go alongside.